Our view models set the request loading style with bare numbers, such as 2 for the layout loading view, 0 for none and 3 in one case. Readers have to guess what each number means, and some files carry comments just to explain them. Express the loading style by name everywhere so the intent is clear and typos are harder to make.

Right now CompetitionListViewModel sets loadingType inside rxHttpRequest blocks from raw integers. The list fetch uses `if (loadingXml) 2 else 0`, the form request uses 3, and another request uses 0. The same pattern recurs across the other list view models, and several of them carry comments like "2: loading layout, 0: no loading indicator" to decode it. The magic numbers are the real problem. The fix is to reference the named constants that me.hgj.mvvmhelper.net.LoadingType provides: LOADING_XML for 2, LOADING_NULL for 0 and LOADING_CUSTOM for 3. I'd rather reuse the library's names than define local constants in each view model. I'll check that their values match the old integers so behaviour doesn't shift.

Each file needs the LoadingType import. Every occurrence has to be swapped, including the second request in CompetitionMineMatchViewModel. The explanatory numeric comments become redundant and probably deserve cleanup later. Since this is a pure rename of values, a test only needs to confirm each request still gets the same loadingType as before. In particular, loadingXml=true must still give the layout loading view and false must give no indicator.